The movement options sheet, which opens from the More button after swiping a movement left, has its edit-date and add-note entries covered only by a check that they appear. Nothing checks what they do. Picking edit date should open the movement editor on that movement with the date focused, and add note should open it with the description focused. The test should cover both so they cannot regress quietly.

Today the test logs in, opens the movement list and swipes "Mercado central" to reveal "Button more". It opens the sheet and asserts that all three labels are there. Then it taps only "Movement divide in categories" and checks that the next started activity is MovementDivideActivity. The other two options are never tapped. I want all three exercised, and the obvious duplication of swipe, tap More, wait and tap is best folded into a small local function, option(label), that returns the next started Intent. After tapping an option the row may still be swiped open, or it may have closed. So the helper swipes only when "Button more" is missing from composeTexts(list), and a second swipe on an already-open row is never needed.

The helper keeps the check that all three labels are present every time the sheet opens. The divide case keeps its class-name assertion. For edit date and add note, I loop over label and focus pairs: "Date" and "Description". I assert together the component class, MovementEditActivity; the "intent_transaction" extra, "ES0051-m1", which is probably this movement's id in the fixture and needs confirming; and the "EXTRA_FOCUS" extra. Passing the label as the assertion message makes it clear which option failed. Those extra keys have to match what the production code writes, so I still need to check them there. The test also needs an Intent import.